The screen activities carry leftover naming noise that makes them harder to read. Examples are `SO2Activity` for a captured activity reference and a throwaway `xml` copy of the download result. The behaviour should stay exactly the same, but the names should say what they hold and needless temporaries should go, so the download-and-parse code is easier to follow and maintain.

In MRRMemberBanked, `onCreate` captures `this` into a final local named `SO2Activity` so the anonymous click listener on `memberbanked_btnvewoffer` can build the Intent for `MRRDealsOffersActivity`. The name is unclear and says nothing about what the value is, so I am renaming it to `activity`. In the result-parsing code, `result` is copied into a local `String xml` only to be handed straight to `parser.getDomElement`. I can pass `result` directly. The null-check on `doc` before `getElementsByTagName("GETVisitBankedOffersResult")` stays as it is.

This is purely cosmetic. I am not going to touch the `memberCurrentPoints` assumption or the parsing logic, even though they are fragile. The same cleanup pattern runs through the sibling activities: the XML temporary, `activity1`-style constructor parameters, and needless casts. Doing them together keeps the code consistent. No test should change outcome. A quick check is that the offers button still opens the deals screen and banked results still parse and display as before.